Three group-handling paths in the playback manager (starting, stopping and destroying a playback when the current one is a group) hold the cast group in a local variable named `grout`. The name reads as a typo, it does not match the `APlaybackGroup` type it holds, and it makes these branches harder to read and search. I'd like the variable to read as a group in all three places, with the same meaning everywhere. Nothing about playback behaviour, the calls made on the group, or the log output should change. This is a readability cleanup only.

When `mCurrentPlayback` is an `APlaybackGroup`, each of the three branches casts it into a local called `grout`. It then asks `canPlayChild(descriptor)` and, depending on the path, calls `playChild(descriptor, trigger, playbackArguments)`, `stopChild(descriptor, exitTransitionArgs)` or `destroyChild(descriptor, exitTransitionArgs)`. The logic is fine. The name is what's wrong: `grout` looks like a mistyped `group`, and anyone scanning for how groups are handled, or searching for "group", trips over it.

The fix is to rename the local to `group` in all three methods, and to change every use of it inside each branch. That covers the `canPlayChild` checks, the `playChild`, `stopChild` and `destroyChild` calls, and the boolean results they feed, namely `requiredPlaybackStarted`, `requiredPlaybackStopped` and `requiredPlaybackDestroyed`. I'm choosing a plain rename over extracting a shared helper for the "cast to group and check child" pattern. The three branches differ in which child method they call and in their arguments, so a helper would change the structure of the code for little gain. Keeping the edit to a rename means nothing else in the flow can move. I'll keep the existing comment about `canPlayChild` acting as a membership test in the stop path as it is.

Java scoping makes this mechanical, but the new name must not shadow or clash with anything already in scope in those methods. That means checking that there's no field, parameter or other local named `group` in the enclosing bodies. Since `grout` is local to each `else if` block, no other file should be affected. A quick project-wide search for `grout` would confirm no stray uses remain anywhere else.

No behaviour changes, so there's nothing new for a test to pin down. The existing tests around playing, stopping and destroying a child of a group should still pass as they are, covering both the case where `canPlayChild` is true and the "child not found" case. If those paths have no coverage yet, a small test per path would be worthwhile: it would check that the right child method is invoked and the right boolean is returned. That guards the rename and any later refactor.